The flight results screen for booking (Activity_3_1_2) calls its libraries through short, unclear names: `m().a()`, `transaction.a(...)`, `.b()`, `.c()`, `scrollView.c(0, 0)`, an `@h` annotation and a `b.a.a.a.b_2` animator. These do not match the documented APIs of the fragment, event bus, scroll view and RecyclerView animator libraries the app depends on. That makes the screen hard to read, hard to maintain and fragile to build.

The screen should use the libraries' real, named APIs. Its behaviour must stay exactly the same:
- Fare fragments are added and removed as before.
- Commit semantics are unchanged.
- Events still arrive.
- The list still scrolls to the top.
- The list still slides items in.

Today the activity builds fare fragment transactions with `m().a()`. It then calls `a(R.id.frameLayout1, goFareFragment)` or `a(R.id.frameLayout2, returnFareFragment)` and finishes with `b()`. On reselect it calls `a(goFareFragment)` and `a(returnFareFragment)` with a single argument, and commits with `b()`. The index 2 path chains `m().a().a(returnFareFragment).c()`. Elsewhere it scrolls with `scrollView.c(0, 0)`, sets a `b.a.a.a.b_2` item animator on the result list, and marks `onBookingTicketEvent` and `onReSelectTicketEvent` with `@h`, imported from `com.a.a.h`. None of these names say what they do, and they tie the file to identifiers that are not the libraries' public surface.

The fix is to name each call by what it does:
- The transaction comes from `getSupportFragmentManager().beginTransaction()`.
- The two-argument `a` is `add`.
- The one-argument `a` is `remove`.
- `b()` is `commit()` and `c()` is `commitAllowingStateLoss()`.
- The scroll call becomes `smoothScrollTo(0, 0)`.
- The animator becomes `SlideInLeftAnimator` from the wasabeef recyclerview animators package.
- The handler annotation becomes Otto's `@Subscribe`.

The sibling activities get the same treatment. `Activity_3_1_3` already uses `getSupportFragmentManager().beginTransaction()`, and its `a` and `c()` become `add` and `commitAllowingStateLoss`. `Activity_3_2_2` and others get the same treatment. So this mapping stays consistent across the screens.

The trickiest part is the overloaded `a`. I have to tell add from remove by arity at every call site, not by name. In the reselect handler both single-argument calls are removals of fragments the activity is dropping, and that matches the nulling of `goFareFragment`, `returnFareFragment` and the selected flights right after. I also have to keep the two commit flavours distinct. The normal add and remove paths used `b()` and become plain `commit()`. The index 2 path used `c()` and must become `commitAllowingStateLoss()`. Collapsing them into one would quietly change how the screen behaves when state is already saved.

I keep the `RecyclerView.VERTICAL` layout manager, the adapter wiring and all the result-code branching untouched. Only the library call sites change.

For the event handlers, Otto delivers to public methods with a single parameter annotated `@Subscribe`. Both handlers already have that shape, so switching the annotation and import should keep delivery working. The bus registration in the base activity probably needs no change, but it still needs a look. The other files in this change also swap `toolbar` for `titleBar` in some places. I should check whether this activity touches that field anywhere else before considering the file done.

Beyond this file, every screen that still uses these short names needs the same rewrite. Otherwise the build keeps a mix, and the old import `com.a.a.h` lingers. The project dependencies must expose Otto, the wasabeef animators and the AndroidX fragment manager under those names.

Tests should pin down the following:
- Returning from the outbound fare picker adds a fragment into `frameLayout1`.
- Returning from the return fare picker adds one into `frameLayout2`.
- A reselect event with index 1 removes both fragments, hides `arrivalDateView` and shows the outbound flights again.
- Index 2 removes only the return fragment and clears only the return choice.
- Posting a `SearchResultHolder` on the bus reaches `onBookingTicketEvent`.
- `showFlights` scrolls to the top before filling the adapter.